Sip times show up wrong for users in time zones with a half-hour or quarter-hour offset. Someone at UTC+5:30 sees every sip 30 minutes early, because the local-time shift keeps only whole hours. Sip timestamps should match the device's real offset, in both sync paths that convert server sips. Separately, the month and day sip fetches currently move the shared "SIP" last-refresh time even though their queries are not bounded by it. That can make the next incremental sip sync skip records, so those fetches should leave that time unchanged.

In convertSROToSip, the date from the server is shifted by the device zone's offset at that instant. The offset comes from DateTimeZone.forTimeZone(...).getOffset in milliseconds and goes through TimeUnit.HOURS.convert, which truncates toward zero. The result is added with Calendar.HOUR. For UTC-5 that is exact, since -18,000,000 ms is -5 hours. For +5:30, though, 19,800,000 ms becomes 5 hours and the 30 minutes are lost. The catch branch repeats the same calculation with TimeZone.getDefault(), so it has the same defect.

The smallest fix is to convert to TimeUnit.MINUTES and add with Calendar.MINUTE. Real zone offsets fall on whole minutes, so truncation to minutes loses nothing in practice, and a minute count fits easily in the int that Calendar.add takes. I could work in milliseconds instead, but minutes keeps the same form as today and makes the comments' examples easy to read: -300 minutes for UTC-5, 330 for +5:30. A +5:45 offset gives 345, and a negative half-hour zone like -3:30 gives -210. Truncation toward zero still applies to any sub-minute remainder, and I'll keep that wording in the comment. The offset is still taken at the sip's own instant, so daylight-saving changes behave as before. Both the try branch and the fallback need the change, and the function's doc comment should now say whole minutes.

The other file, DataService, does the same hour-truncated shift in at least two parsing blocks. If I fix only one path, sips parsed in Java and in Kotlin would disagree by the leftover minutes and could fail to match when merged. So I'm changing those blocks the same way and updating their comments.

The second problem is the refresh time. getConstraints reads the per-type time stored by SharedPreferencesUtil to build incremental queries. Both the month fetch and the day fetch call setLastRefresh(applicationContext, "SIP") after merging a non-empty result. Their queries are not bounded by that time, so moving it forward can make the next getSips ask only for records newer than now. Any sip changed on the server since the last real getSips but outside the fetched month or day would then never arrive. The month fetch's comment even describes this as narrowing the next window, which is the hazard. I'm removing the call from both fetches and rewriting the comments to say they leave the time alone. I'll keep the merge logic itself as it is. The file header's summary of who moves the refresh time also needs to note the exception.

I'm not moving the call to a separate key for these fetches. Nothing reads such a key, and getSips should keep owning "SIP". getSips itself probably still updates the time after a non-empty merge. I'd still like a look at the day and bottle paths to confirm they aren't also unbounded.

Tests should check that a sip converted with the default zone set to +5:30 is shifted by 330 minutes, and one at -5:00 by -300. The same checks belong on the DataService parsing. A month or day fetch that merges records should leave the stored "SIP" refresh time unchanged, and getSips should still advance it.